Two problems affect requests made through HttpAsyncTask. First, GET parameter values go into the query string exactly as given. A value that contains &, = or a space breaks the query, so the server receives different parameters than the caller meant. Second, when a request returns nothing (no network, or an empty reply), no listener callback runs, not even fail, and screens that wait on the result never find out the request failed. Values should reach the server intact, and an empty or missing response should be reported as a failure.

For non-POST requests, HttpAsyncTask builds the query by joining name and value from parameter1's list with ? for the first pair and & for the rest. The values are not encoded, so a value like "a&b=c" splits into extra parameters. HttpTool.GetJsonObjectByGet only percent-encodes characters that are illegal in a URL, such as non-ASCII and spaces. It leaves & and = alone, so it cannot repair this after the fact. I'll encode each value with Uri.encode as the pair is appended. That function encodes the reserved characters, and its encoding is left untouched by GetJsonObjectByGet, so nothing is double-encoded. I'll update that method's comment to say already-encoded queries pass through unchanged. Names are fixed keys chosen by the app, so I'm leaving them as they are. Encoding the whole URL would be the wrong fix because it would also mangle the ? and & separators.

In onPostExecute, a null or empty result skips the whole if block, and no listener method is called. I'll add an else branch that calls listener.fail. It takes the key from result.get("httpKey") and parses it the same way the other paths in this method probably do. I still need to confirm that doInBackground always puts httpKey in the map, including when the fetch returns null. Otherwise the parse would throw.

A test should check two things. First, a GET value containing &, = and a space reaches the server as a single value. Second, a null or empty response calls fail exactly once with the right key and calls no success method.